The two route line colours in GsonHolder are misnamed. colorWhite actually holds a light blue (0xFF4FC3F7) used on the satellite map, and colorBlack holds a green (0xFF43A047) used on the styled maps. Anyone reading the map code is misled about what colour a route draws. The names should say the real colours, and every use in the trip-ending route screen and the shared map code should follow.

In RouteFragment's style toggle, the satellite branch passes GsonHolder.colorWhite to onMapStyleAppliedChange and onMapStyleApplied, and pairs it with bluePolylineOp. The styled-map branch uses colorBlack alongside greenPolylineOp. The constant names contradict both the polyline option names and their values, so the code reads as if white and black lines were drawn. I could add correctly named aliases and keep the old ones. Renaming outright to routeBlue and routeGreen is cleaner, because that leaves no second name for the same colour.

The rename must cover every reference or the build breaks. That means GsonHolder itself and its doc comment, MapLoadedCallback, MapFragment's polyline setup and its own toggle branch, and RouteFragment here. The values stay exactly as they are, so the drawn colours do not change. A test should check that the satellite style still yields 0xFF4FC3F7 and the styled map 0xFF43A047, with the toggle's success logic unaffected.